CompareScreen takes the scaffold's content padding through a parameter named `it`. That name is normally reserved for implicit lambda parameters, so at the function's signature and inside its body it is unclear what the value is. The parameter should get a descriptive name, and the screen's behaviour and layout should not change.

Today CompareScreen accepts a PaddingValues argument called `it` and passes it straight to Modifier.padding on the outer Column. That keeps the form from being drawn under the bars. In Kotlin, `it` reads like the implicit parameter of a lambda, so anyone scanning the body has to check the signature to know which `it` is meant. This matters in a composable full of nested lambdas, clickables and Rows, where a real implicit `it` could appear and shadow it or be mistaken for it. I am renaming the parameter to paddingValues and updating its single use in the Column modifier.

Callers probably pass this argument by position from a Scaffold content lambda. In that case they need no edit, but I will check whether any call site uses a named argument `it =`, because that would now fail to compile. The same cleanup applies to other `it`-named parameters in the project, such as the Modifier in ExposedDevicesScreenContent's invoke and the MESNavItem in addDrawerEvents. No behaviour changes, so a compile plus a quick check that the compare screen still respects the scaffold padding is enough.